The click listener that opens the power-save screen from the home fragment is cluttered. It copies the fragment into a throwaway local and casts the activity class to a raw Class. The behaviour should stay exactly the same, but the code should read plainly so maintainers can follow it.

Right now onClick copies this.homeFragment into a local typed as Fragment, runs Intrinsics.checkNotNullParameter on that local with "this$0", and calls requireActivity on it. Then it passes the activity, a raw-cast (Class) PowerSaveActivity.class, and an empty Pair array to AnkoInternals.internalStartActivity. The local adds nothing because it only copies the field. The raw cast hides the generic type and triggers an unchecked warning. I'll use homeFragment directly for both the null check and requireActivity, and pass PowerSaveActivity.class without the cast. This drops the androidx Fragment import, but FragmentActivity is still needed.

The null check keeps its place and its "this$0" label, the empty extras array stays, and the started activity stays the same. I still need to confirm that internalStartActivity's signature accepts a typed Class without the cast. The sibling listeners get the same cleanup. A test should check that a click starts PowerSaveActivity with no extras.